Several names in the request and response code say the wrong thing. The credit-limit account field is called a "key" but holds the account number. Flags named for "no connection" or "success" actually mean "an error occurred". Request objects are called header or footer. These should be renamed so readers are not misled.

In this adapter, requestCreditLimitList copies SwitchModel.getSelectedAccountNo() into CreditLimitListModel.acctCodeKey, then asks getCreditLimitListParams for the body. That method puts the field's value under "acctCode". So acctCodeKey holds a value, not a key. I am renaming the field to acctCode, and I keep the class qualifier here because the field belongs to CreditLimitListModel, not this adapter. The comment above the assignment must change with it, or it will point to a field that no longer exists.

This is a naming pass only, and what the code does stays the same. The set-before-build order in this method stays. The cached-list check stays. The field's starting text also stays, so I am not changing behavior here. Other files get the same kind of cleanup: hasNoConnection and success become hasError, and header/footer become params. I still need to check the whole project for any other use of acctCodeKey so it compiles. A test should confirm that the built params carry the selected account number under "acctCode", exactly as before.